The text-to-image screen has no end-to-end test, and the journey does not hold up under one. The screen should send the typed prompt to the text-to-image service and show the returned picture. Tapping Edit should then open that same picture in the photo editor. Today the result of the request does not reliably reach the screen's views on the main thread, so the picture may never show. This is a core feature, so it needs coverage that proves the prompt is sent, the picture appears and the editor receives it.

StableDiffusionActivity builds its Retrofit client with only the base URL, which goes through ServerAddress.rewrite so a test server can be reached, and the Gson converter. No callback executor is set. Retrofit's default callback delivery on Android probably ends up on the main thread in a real device. Under Robolectric the platform detection and the main looper are not guaranteed to behave that way, so callbacks may arrive on a background thread or never run while the test polls. The callbacks touch resultImageView and the other views, so where they run matters.

I will give the builder an explicit callback executor that posts to a Handler on Looper.getMainLooper(). This keeps view updates on the UI thread in production. It also makes Robolectric deliver them through the main looper, which AppTestSupport.waitFor can probably idle while it polls. The other choice is to switch the success path to runOnUiThread. That would leave any other callback exposed and spread the thread handling across each call site. Setting it once on the builder covers every call.

The test goes in MoreCutOutJobsTest as J45. It starts the activity, types "a blue sun" into promptEditText and clicks generateButton. It then waits up to 10000 ms for resultImageView to be visible with a drawable. Next it clicks editButton and checks that the next started intent targets PhotoEditorActivity. Finally it decodes the file path passed in SELECTED_PHOTOS. The test backend presumably draws a blue background with a yellow centre for this prompt, which needs checking. Pinning pixel (2,2) as blue and the centre as yellow proves that the saved file is the generated picture, not a placeholder or a stale image. It also needs the BitmapFactory and StableDiffusionActivity imports.